The image editor's photo-loading code still reaches the crop view and the IO dispatcher through names the activity and its layout binding no longer expose, so it fails to build. The helpers should follow the current names with loading behaviour unchanged, so users still see their picked photo.

Today loadPhotoCoroutine copies the picked URI on activity.dispatchers.io through UriCopier and stores the resulting File in viewModel.imageFile. A null copy keeps the old value. It then hands the original URI to binding.HTNCropImage. The binding type has moved to one whose crop view is called cropImageView, and the IO dispatcher is now reached through activity.cropImageUri's io. That accessor is an odd place for a dispatcher, and the non-null assertion on it will throw if it is ever null, so it still needs a look. I am switching both references here and in setCropImageCoroutine together, since the two helpers share the same shape.

withContext needs a suspend CoroutineScope.() -> Any? block. I cast the UriCopier instance to that type rather than rewrite it as a lambda, which keeps the copy logic in one place. The other rules stay as they are: a null URI does nothing, the crop view gets the original URI, not the copied file, and orientation is fixed only for a current file that exists and is longer than zero bytes. A test should check that a loaded URI reaches cropImageView, that imageFile is set after a good copy, and that a null URI leaves the view unchanged.